On the margin detail screen, the header row's cash call (cash margin call) figure is always blank, even when the server returns a value for it. Every other account figure in the header shows correctly. Traders rely on this number to see how much cash they must put up, so it needs to show the value from the response, just like the other header figures. The header row should keep showing the same fields it shows now, in the same places, with the cash call filled in.

When the margin response arrives, MarginDetailFragment copies equity figures from responseValues into a CustodyHeader: withdrawal, net margin call, free cash and others. It never copies EquityCashMarginCall, though. The adapter's onBindViewHolder reads getEquityCashMarginCall into cashCallText, so it shows whatever an unset field holds, which is probably null, and the row looks empty. The direct fix is to copy that value when building the header.

There is also a second problem. The header row is described twice. The fragment has a ButterKnife HeaderView with every TextView bound by id. The adapter's HeaderHolder repeats the same eighteen fields through findViewById and fills them in onBindViewHolder. That duplication is the kind of place where one field gets missed, so I want a single owner. I'll make HeaderView public and give it a method that fills every field from a CustodyHeader. HeaderHolder will then just hold a MarginDetailFragment.HeaderView built on its item view. onBindViewHolder becomes one call, and the adapter needs an import of the fragment. I prefer this to just adding the missing setter, because the mapping from getters to views then lives in one place.

ButterKnife fails on a missing required view. The header layout the adapter inflates must therefore contain every id HeaderView binds, including any it declares beyond those the adapter looked up. I still need to check that. Since this binding now happens in the adapter's holder too, a layout mismatch would fail there. A test should load a response with a distinct cash margin call value and check that the header's cash call text shows it. It should also confirm that the other header texts still show their own response values.